On the membership grade screen, the first tab's award list sometimes stays empty. This happens when the grade data comes back before that tab's view exists, because the tab misses the refresh signal. The list should fill no matter which finishes first.

Right now, when the grade request succeeds, MembershipGradeActivity calls updateView and then posts a plain EventBean "EVENT_REFRESH_AWARDS_DETAIL_INFO". As the comment says, that event is the only thing that makes LevelAFragment reload from page 1. The fragment registers in onCreateView and unregisters in onDestroyView. If the response arrives before the fragment's view is built, nobody is listening, the event is dropped, and the list stays blank. The fix is to post the event as sticky so a late subscriber still gets it. That also means LevelAFragment has to use registerSticky. It should register after initView, initLisener and initAdapter so the replayed event finds the adapter ready. I could instead have the fragment fetch on its own when created, but that would duplicate the request and need a second trigger.

A sticky event stays on the bus after this screen is gone. So in onDestroy, next to unregister, I remove the sticky EventBean. Otherwise a later fragment registering sticky could replay a stale refresh. removeStickyEvent by class clears any sticky EventBean, not just this one. Other places that post sticky EventBeans probably need a look.

A test should cover two orderings:
- response before the fragment view exists: the list still loads page 1.
- fragment first, then response: still a single load.

It should also check that reopening the screen does not replay the old event.